The token interceptor asks for GetSessionTokenUsecase as soon as it is built. The HTTP client therefore cannot be assembled before the use cases are loaded. I want the interceptor to be created early and to need the use case only when a call actually requires the token.

Today AddMuniTokenInterceptor takes a GetSessionTokenUsecase directly, and the Koin module resolves it with get() when the singleton is created. That ties building the interceptor, and probably the OkHttp client that holds it, to the use case already being available. Calls without the WithMuniSessionToken annotation pass straight through and never use the token. So the real dependency only exists at the first annotated call.

I'll have the constructor take a Lazy<GetSessionTokenUsecase> and read .value inside the try block. The module binding changes from get() to inject(). That matches how LogoutIfResponseIsUnauthorizedInterceptor is already wired with inject(), so I'll copy that pattern rather than invent a provider lambda.

If resolving the lazy value throws, the error lands inside the same catch. There, a RuntimeException whose cause is an IOException gets unwrapped, so I should check whether that wrapping still reads sensibly. A test should check two things. Constructing the interceptor must not touch the lazy. Only an annotated request should resolve it.